The screen for adding a custom bill template talks to its reactive streams through short names whose meaning is unclear: a subscriber type called `n`, a callback type called `c.d.c_2`, and operators called `.a`, `.b` and `.g`. Nobody can tell at a glance which call applies schedulers and which one subscribes. The screen should use the ordinary, readable RxJava API, with the same behaviour as today. The same cleanup is happening across the other activities and their tests, so the codebase reads consistently and can be maintained.

This activity has three reactive call sites. The first is a `BooksChangeEvent` listener on the event bus, which calls `onDataChanged` from a single-argument callback passed to `.g`. The second is `addUserBill`, which goes through `.a(JZApp.getSchedulerTransformer())` and then `.b` with an `n<Integer>` subscriber. The third is `getUserBills`, which goes through `.a(transformer)` and then `.b` with two `c.d.c_2` callbacks. The first callback handles the loaded list, preselects a template and scrolls the 5-column grid. The second routes a `Throwable` to `onLoadError`. The names say nothing about intent, so I read each one from what it is given and how it is used.

`.a` is the tricky one. Elsewhere in the project it takes `JZApp.getMainScheduler()`, where it means `observeOn`. Here it takes the scheduler transformer, so in this file it has to become `compose`. `.b` and `.g` both become `subscribe`. `n` becomes `rx.Subscriber`, which keeps its `onNext`/`onCompleted`/`onError` overrides. `c.d.c_2` becomes `rx.functions.Action1`. The two-callback `getUserBills` form maps onto `subscribe(onNext, onError)`, so errors still reach `onLoadError` and not the default handler. I am renaming only. I do not want to restructure into lambdas or change threading, because the goal is identical behaviour with readable names. The imports switch from `c.n` to `rx.Subscriber` and `rx.functions.Action1` accordingly.

The other activities and `FormCurveActivityTest` need the same treatment. I have to map each `.a` by its argument type, which could be a scheduler or a transformer, rather than by blanket replacement. Once every use is gone, any remaining references to the short names still need a look. A test should confirm that a `BooksChangeEvent` still reloads the template grid, that a failed load still reaches `onLoadError`, and that adding a bill still subscribes on the transformer's schedulers.